The webview flag command fails hard when the page sends data that is not valid JSON for its parameters. A parse error escapes `execute` instead of producing the handler's normal failure result. Bad payloads from a page should be handled gracefully, not break the bridge call.

Right now `FlagHandler.execute` calls `new Gson().fromJson(message.getData(), FlagParams.class)` with nothing around it. If the page sends a string Gson cannot parse, or JSON whose shape does not match `FlagParams`, Gson throws, and the exception leaves `execute`. It never reaches the existing `if (callbackData != null)` branch, which already covers the case where there is no usable data. The simplest fix is to catch `JsonParseException` around the parse and leave `callbackData` null, so that bad input takes the same path as missing input. `JsonSyntaxException` is a subclass of `JsonParseException`, so catching the parent covers both syntax errors and type mismatches.

I'd rather not catch every `Exception` here, because that could hide unrelated bugs. I also won't add a shared parse helper now, since `IndexHandler`, `BackgroundColorHandler` and `ConfigureActivityHandler` need the same local guard, and a helper would be a larger refactor. A test should send malformed JSON and confirm that `execute` returns the null-data failure result instead of throwing. A second test should confirm that valid flag data still behaves as before.